The VIP purchase screens still depend on the view-holder class in the app.zeroreader.core package. The rest of the VIP code is moving to the app's own com.evrotia.zeroreader packages, and VipAdapter, which lists purchase menus as selectable rows, still ties that screen to the old core module. The wanted outcome is that the VIP menu list builds only against the app's own adapter support. It should look and behave exactly as it does now: the same item and empty layouts, the same tag visibility and highlighting, and the same click handling per row.

Today VipAdapter is typed as RecyclerView.Adapter<BaseViewHolder> from app.zeroreader.core.base.holder. In onCreateViewHolder it calls BaseViewHolder.create(context, layout, parent), choosing vip_buy_item for the ITEM view type and common_empty_view otherwise. In onBindViewHolder it finds child views through holder.getView and attaches the row click through holder.getItemView(). VipRecordAdapter and VipRecordActivity are being moved off the same core package at the same time, so VipAdapter has to follow. If it doesn't, this screen is the last thing still using the old holder.

I'm switching the generic parameter and both create calls to com.evrotia.zeroreader.adapter.CommonViewHolder. It has the same create(context, layoutId, parent) and getView shape, so the binding body does not change. That matters because the binding reads several fields per menu and I don't want to touch that logic. For the click listener I'm using holder.itemView, the public field on RecyclerView.ViewHolder. That doesn't depend on whether the new holder offers a getItemView accessor, and I think it probably doesn't. I still need to confirm that CommonViewHolder.create takes its arguments in this order and that getView returns a plain View, since the tag line calls setVisibility on it directly.

Behaviour should stay the same. The row position is still captured at bind time, and every click triggers a full rebind, so the captured positions stay current. The existing tag handling, where a null tag throws, is out of scope here. I also need to check for any caller or subclass that refers to VipAdapter's holder type by name. A test should check that each view type inflates its expected layout, that getView finds project_tag in an item row, and that clicking itemView calls onItemClick with the bound position and moves the highlighted row.